The transformed child start and end methods in LinearLayoutHelper are cluttered with redundant local aliases for the layout manager and the shared rectangle, plus a stale comment that names methods which don't exist here. This part of the codebase is being tidied up, and these two methods should read plainly and keep behaving exactly as they do now.

Right now getTransformedChildStart and getTransformedChildEnd each copy this.layoutManager into a local lm and this.tmpRect into a local transformedBoundingBoxHolder. Then they call getTransformedBoundingBox with those aliases. The start method returns this.tmpRect.top and the end method returns transformedBoundingBoxHolder.bottom. Both are the same object, so the mixed naming is only noise. The comment says tmpRect is shared by getChildTop and getChildBottom, but the methods that actually share it are getTransformedChildStart and getTransformedChildEnd, so I'll correct those names. Once the locals go, the Rect import is unused and can be dropped.

I'll call getTransformedBoundingBox directly on the fields, with true as before, and return top and bottom from this.tmpRect. Behaviour stays the same. Each method still overwrites the shared rectangle and reads its result straight away, so the comment about reading before the next call still holds. Other files are getting similar clean-ups of needless casts and inlined locals, and none of them depend on this one. A test should pin start to the bounding box top and end to its bottom, including when the two are called back to back on different children.